The order-close background task is hard to read and review because its parameters and locals carry generic, meaningless names such as paramContext, paramString, str1, str2, localBaseActivity, localException and localLoadResult. A reader has to trace every use to tell the order number from the URL, or the action parameter from the built request. I want descriptive names throughout the task so the close flow reads clearly. The other order-related tasks, loaders and the order list adapter get the same treatment. Nothing about how orders are closed, reported or refreshed may change.

Today the task's constructor takes a Context, an ActionItem and a String. It keeps the context cast to BaseActivity, the action item and the order number, then creates a LoadingDialog and shows it. fetch() builds a request address from ApiConfig.getServerUrl, the "/weshop/order/WsOrderClose." path with ApiConfig.pageExtension, the action's actionParam and the common params. It then keeps only the status of the HttpResult. If that status succeeded, the action is inPlace and orderNo is non-empty, it asks AppUtil.getOrders for a reload with 20 and 1. On an exception it prints the trace, dismisses the dialog and shows the error. onPostExecute casts its argument to LoadResult and branches on success. The only problem is the naming: paramString hides that it is an order number, and str1 and str2 hide the action parameter and the URL.

The plan is a pure rename. The constructor parameters become context, actionItem and orderNo, with the field assignments still qualified by this. In fetch() the locals become activity, actionParam and url, and the caught exception becomes e. The doInBackground argument becomes params. In onPostExecute the argument becomes result and the cast local becomes status, since it holds a LoadResult that is really the response status. I am not reworking the generic AsyncTask signature or the unused params argument. That would change how the task is declared and called, which is beyond a readability pass.

Shadowing is the edge case to watch. The local activity in fetch() shadows the field, but it is assigned from this.activity and later field uses are written this.activity, so nothing changes. In onPostExecute the parameter named result shadows the field this.result. I still need to check the middle of that method for any unqualified reference to result, which would now bind to the parameter instead of the field. Anything written this.result or this.receiverRequest is unaffected. The same care applies to the constructor's orderNo parameter, which is assigned with this.orderNo.

The same renaming is happening in OrderCartLoadTask, OrderListAdapter, OrderDetailLoader and OrderLoadTask, so the names should match across them: context, actionItem, e, params, result. No call sites change, because only parameter and local names move. A test should pin down that behavior is identical. The close request URL should be built exactly as before, and the in-place reload should be requested only when the status succeeded, inPlace is set and orderNo is non-empty. A failed status should still show status.message, and the dialog should be dismissed on every path.